The memory boost whitelist never includes the launcher. Today the home app's package is added only when its name is empty, so the real launcher can be treated as a boost candidate. Separately, two scan requests that arrive close together can both start a full scan. The launcher should always be protected, and only one scan should run at a time.

In the constructor, the result of getHomePackageName is added to defaultWhitelist only when TextUtils.isEmpty returns true. That condition is inverted. It adds an empty or null name and skips the actual launcher. Negating the check makes a non-empty home package go into the whitelist and keeps blank entries out.

onMessageEvent runs on ThreadMode.ASYNC, so the EventBus can deliver two ScanStartEvents on different threads at once. The current check-then-set on scanning is not atomic: both threads can see false, both set it to true, and both scan, which doubles the ProcessInfoWrapper events and the final IntValueHolder(5) post. I will do the test-and-set inside synchronized(this), and also clear the flag under the same lock so the write is visible. The scanning passes themselves stay outside the lock so they don't block other subscribers.

A later request that arrives during a scan is simply dropped, which is the same as today. I'm not sure scanning is volatile, so the lock on the reset also covers visibility. If a scan throws, the flag stays true; that probably needs a separate look.

Tests should check that the home package ends up in the whitelist, and that two concurrent ScanStartEvents produce only one IntValueHolder(5).